The Robolectric screen tests repeat the same boilerplate. Several tests log in, tap a main-menu tile and open the resulting screen by hand. Others poll until a RecyclerView gets its adapter from the server's answer. The shared test support should cover these steps, so each test reads shorter and stays consistent.

Today, FeedbackTest, ProfileTest and CustomerSaleTest each do the same three steps in setUp. They call TestSupport.logIn, click the tile on MainActivity, and then call open for the target activity. FeedbackTest and SalesReportTest each build an anonymous Callable and pass it to waitFor. The Callable checks that the RecyclerView's adapter is no longer null, since the adapter is set only once the server responds. I'll add two helpers to TestSupport that sit beside logIn, open and rows. fromMenu takes a tile id and an activity class and returns the typed screen. waitForList takes an activity and a view id, waits on the adapter check and returns the list.

The helpers reuse logIn, click, open and waitFor, so the behaviour stays the same and no new wait semantics come in. I'm keeping the generic bound on Activity so callers get the concrete screen type without a cast. Making the list local final inside the helper keeps the Callable legal. After the swap, the tests drop the imports they no longer use: MainActivity in three of them, and waitFor and Callable in SalesReportTest. The FeedbackTest and SalesReportTest imports also probably need a look. The existing assertions on rows already cover the result, so passing tests confirm the refactor.